Download progress is not reported until a full progress interval has passed, so listeners see nothing at the start and small or fast downloads may never show any progress. The first bytes read should be reported at once, with later reports still following the configured interval.

In the read loop, each chunk adds n to mFile's haveRead. A progress report runs only when now - lastReport is at least mConfig.getProgressInterval(). That report sets the current speed, updates lastReport and lastReportRead, and sets STATUS_DOWNLOADING. The first report therefore waits a whole interval. I want the first read to report right away. lastReportRead only changes inside the report branch, and it probably starts at 0, so I can use lastReportRead == 0 to spot "nothing reported yet". I still need to check how it is initialised, because on a resumed download haveRead may already be above zero.

Reporting early creates a new edge case. The first chunk can arrive in the same millisecond that lastReport was set. The speed formula divides by now - lastReport, and integer division by zero would throw. Clamping the divisor to at least 1 ms avoids that. It also covers a configured interval of 0. Tests should check three things: the first chunk triggers an immediate report, later chunks inside the interval do not, and a zero elapsed time does not throw.